Comments on exhibitor pages don't fit the social helper's pending-comment cache, which only knows the Gallery, Events and Speakers components. Exhibitors should be handled the same way, and asking for exhibitor comments should give back an empty list instead of failing. The asynchronous social-status fetch also marks the data as retrieved and posts the status update event even when parsing fails. It should only do so on success, as the blocking fetch already does.

The comment cache is a map keyed by component name. It is pre-filled with inner maps for "Gallery", "Events" and "Speakers" and sized at 3. A lookup for "Exhibitors" probably finds no inner map, so reading or caching exhibitor comments either breaks or returns nothing useful. I could make every access create the missing inner map, but every other component is seeded up front in the same initializer. Adding an "Exhibitors" entry there and raising the initial capacity to 4 keeps the pattern. Other code that lists component names may also need a look.

In the asynchronous status fetch, the code after the try sets mHasSuccessfullyRetrievedSocialObjects to true and always posts QMSocialStatusUpdateEvent, even when parsingException is set. Listeners then treat partial data as complete, and nothing retries later because the flag says it is done. I'll set the flag to whether parsingException is null and post the event only in that case. The callback still gets the partly filled map together with the exception, so callers keep the same contract. A test should check that getSocialCommentsForObjectSynchronously("Exhibitors", ...) returns an empty list. Ideally another test checks that a parse failure leaves the flag false and posts no event.